The notifications screen loses pages when a request fails: the page counter moves forward even when no reply arrives, so retrying skips notifications. It can also crash on a notification whose meme payload parses to nothing. Paging should only move on after a real reply, and such notifications should show without crashing.

Right now the background task in ActNotifications calls WebHelper.GetAllNotificationListForUser with the current PageIndex. It then adds PageSize to PageIndex no matter what comes back. If the call fails and returns null, the next attempt asks for the following page, and the page that failed is never loaded. The simplest fix that keeps the rest of the flow alone is to advance PageIndex only when result is non-null. A null result probably still goes to onPostExecute unchanged, and whatever error handling sits there still needs a look.

Separately, for meme notifications, the parsed Meme from Gson can be null, for example when the JSON string is the literal "null". Calling getMessage on it then throws. I'll set an empty message in that case rather than skip the notification. A test should check that a null reply leaves PageIndex where it was, and that a notification with a null meme gets an empty message.